In the adjust toolbar's list of tools, hiding or restoring the swap and delete options makes the list show the wrong items or animate the wrong rows. The notifications fire at the end of the list instead of at the positions that actually changed, and this can also trip RecyclerView consistency errors. Removing or re-inserting these two entries should update exactly the rows that changed.

Right now removeSwapAndDelete removes SWAP and DELETE from adapter.adjustTypes by value and then calls notifyItemRemoved(adapter.getItemCount()). Since the item is already gone, that count points one past the new last index, not at the removed row. The restore path does the same: it inserts SWAP at index 0 and DELETE at index 6, but reports the inserts at getItemCount(), which is the end of the list. RecyclerView trusts these positions, so it animates and rebinds the wrong rows and may throw an inconsistency error.

To fix removal I look up each entry with indexOf before removing it, remove by that index, and notify that same index. I do it separately for each item, after the first removal, because removing SWAP shifts DELETE's index. For insertion I notify 0 and 6, the same literals already passed to add. Index 6 assumes the list is long enough at that point, which still needs a look. A test should check that the adapter receives removal and insertion events at the positions the items actually held or now hold.